Many classes, including the account store's `getSignIn`, rely on a helper imported as `e.e.a.a.s`, whose method `a` has an unclear name and purpose. These checks should use a clearly named, well-known null-or-empty string check, so readers can see what the code does without tracing the helper.

Right now `getSignIn` reads a `DAOType` from preferences. It returns null when that value is null or when `s.a(daoType.getTypName())` is true. Otherwise it compares the type name with `HWSignIn`'s class name. From how `s.a` is used here and in the convertor, answer parsing, real-time clients and the archive code, it is probably a null-or-empty test. Nothing in the name says so, though. Guava's `Strings.isNullOrEmpty` states that meaning outright, and it lives in plain Java rather than Android-only code. That matters because some of these classes, like the Gson adapter and the convertor, have no Android context. So I use the same call in every file instead of mixing in `TextUtils`.

The risky edge case is whitespace. `isNullOrEmpty` treats " " as present. I need to confirm `s.a` behaved the same way before relying on it.

The archive code also calls `getByteSource().a()`, which should become `read()`. The build needs a direct Guava dependency, and that still needs a look.

A test should pin down that `getSignIn` returns null for a missing type and for an empty type name, and still resolves `HWSignIn` correctly.